The loss-plan detail page opens without showing the first day's meals until the user taps a day. Its fat-lost figure also ignores the body fat percentage the user gave in the scheme answers. Both should be right as soon as the page opens, so users see a meaningful plan straight away.

The plan test saves scheme answers with only currentWeight 80.0 and targetWeight 70.0. It opens LossPlanActivity, goes into the detail, and checks only the weight "80" and the stage "第二阶段" before editing. Nothing yet covers the meal list or tv_loss_fat. I want the detail to pick the first day by default, so its breakfast ("燕麦牛奶" in the seed data) shows before any tap. I also want the fat-lost figure worked out from the starting fat mass against an estimate of today's fat mass. The app-side fix probably belongs in the detail screen's initial selection and wherever tv_loss_fat is filled; I still need to find those places.

I'll add currentFat "30" to the saved answers. That makes the figure 80 kg × (30% − an estimated 16.2%) ≈ 11.04, shown rounded as "11". Where the 16.2% estimate comes from, and how it is rounded, still needs checking against the code. The test should assert the breakfast text and "11" before tap(detail, "tv_top_edit"). That pins both the default selection and the calculation. The case where no body fat was entered should probably still show something sensible and not crash.